OSS upload and download call sites reach the bucket name and client in many different ways. Some go through AliyunHolder, its nested Holder, or a nested OssManager, and the accessor names differ (getBucketName, bucketName, getClient, getOss, properties). Every caller should use one consistent entry point so the code is easier to read and maintain.

In this activity the voice-message upload builds its PutObjectRequest from AliyunHolder.Holder.getBucketName() and starts asyncPutObject on AliyunHolder.Holder.getClient(). Elsewhere the same pair is reached through several other spellings for the same thing: AliyunHolder.OssManager.getOSSClient(), AliyunHolder.getOss(), OssManager.bucket, OssManager.oss, and others. I'm settling on a single object, app.sync.OssManager, with two functions, bucketName() and ossClient(). I'm choosing functions over properties because most existing callers already use the call form. Here that means swapping the import and the two calls. The object key, the callback and the null-safe ?. on the client stay as they are, so a missing client still means no upload.

Every other caller has to move in the same sweep. That includes the presign call in DynamicDetailActivity, the gallery downloads and the synchronous putObject in MediaUploadSubscriber, or compilation breaks. The OssManager object itself needs a look to confirm that both functions exist and return the same values the old holders did. A test should check that the uploads still target the same bucket, and that a null client skips the request without crashing.